The challenge answer video view no longer builds against the helper classes it depends on. The sound pool manager, the reward state holder, the selection text view and the animator sets now present their members in a different shape, and this view still reaches them the old way. The view should compile again and behave exactly as before: the sound loads and plays after the intro animation, the finger hint points at the correct selection, the answer text is submitted on tap, and the refreshed video data is stored.

Right now this view talks to its collaborators in the old style. It reads `SoundPoolManager.getInstance()` to load and play the sound. It assigns `lightAnimatorSet?.target` and `fingerAnimatorSet?.target` as properties. It reads `selection1View?.answerText` and `selection2View?.answerText` as properties. It assigns `VideoRewardState.getInstance().videoInit` directly, and it calls `SelectionStrokeTextView2.resetSharedState()` when it binds an exam. Those classes have changed shape since, and the same churn shows up elsewhere. `VideoQuanWebView` now stores video data through `setVideoInit(...)`, `UserGroupTestManager` is reached through `instance`, and `AnswerVideoView` uses `autoPlay`, `completed`, `sessionActive` and `showCover` instead of the `is`-prefixed names. This file has to follow the same pattern or the module won't build.

The fix is to update each call site to the form the target now exposes, not to add shims in the helpers. Aliases like a `getInstance()` or an `answerText` property would keep two spellings of the same thing alive. The sibling files are already moving to the new names, so matching them is the consistent choice. For the singleton I switch to `SoundPoolManager.instance`. The selection views get `getAnswerText()`, and `VideoRewardState` gets `setVideoInit(latest)`. The animator sets are probably plain `AnimatorSet`s, which have a `setTarget` with no matching getter, so Kotlin can't treat `target` as a property. Calling `setTarget(...)` explicitly is the form that resolves.

The call I'm least sure of is replacing `resetSharedState()` with `SelectionStrokeTextView2.initSharedDelay()` in `bindExam`. The name suggests it sets up the shared delay state that the two selection views rely on before `resetState()` runs on each. I still need to read it and confirm it clears whatever the old reset cleared. If it only initialises part of that state, a second exam could inherit timing from the first.

The rest of the logic stays as it is. The `.orEmpty()` fallbacks remain on the answer text, so a null selection view still yields an empty string for `submitAnswer` and for the correct-answer lookup. Updating the stored video data still happens inside `synchronized(lock2)`, before the pending actions run. The finger and light views for index 0 and index 1 still have their visibility set before the animators are retargeted and started. Other callers of these helpers across the project probably need the same treatment, and I should grep for any remaining `getInstance()` on the sound manager and `.answerText` reads.

The first check is that the module compiles. Beyond that, a test should confirm several behaviours. The finger and light animations land on selection 1 when index is 0 and on selection 2 otherwise. The sound plays once the intro animation ends. Tapping each selection submits index 0 or 1 together with that view's text. After a refresh, `VideoRewardState` holds the new bean before the pending actions run. Binding a second exam should also leave both selection views in a clean state.